The base activity's public method for showing the title bar with text is called setTitle2. The name says nothing about what it does, and it reads like a leftover overload of the framework's setTitle. Every screen that shows a title calls it from initView, so the unclear name spreads across the codebase. I want it renamed to showTitle, with behaviour unchanged: the title bar becomes visible and displays the given text. Every caller should be updated. The local layout-parameter variables in the same setup code (layoutParam2, layoutParam3) should also get names that say which view they place.

Today BaseActivity builds a RelativeLayout root, adds the title view, then the content layout positioned below the title, and, for most screens, a tip overlay also positioned below it. It then calls hideTitleBar, so the title stays hidden until a subclass calls setTitle2. That method only sets titleView to VISIBLE and puts the string into titleText. Despite the name, it is not a variant of Activity.setTitle. It is the one switch that reveals our custom title bar. The name showTitle says exactly that. I'm choosing a fresh name over overriding setTitle(CharSequence) because that framework method has its own meaning. Hooking visibility into it would make any framework or library call to setTitle unexpectedly show the bar. The comment beside hideTitleBar names the method, so it must change along with it.

While I'm in the setup code, layoutParam2 and layoutParam3 are opaque. I'll call them contentParams and tipParams. Both keep MATCH_PARENT width, WRAP_CONTENT height and the BELOW rule on titleView's id, so layout is untouched. The comment about adding the overlay after the content, so it draws over the content and under the title, still holds.

Every subclass calling setTitle2 has to switch to showTitle, and the compiler will catch any I miss. That includes MessageActivity, AccountActivity, LoginActivity, CheckInActivity, PerfectInfoActivity, and the screens that pass an empty string just to get the back button and right-side actions visible, such as ForgetPwdActivity, BookDetailActivity and ChangeNumberActivity. Other modules or flavours probably call it too and still need a look. Behaviour is identical, so a test only needs to check that an activity calling showTitle ends up with titleView visible and titleText set to the given string, including the empty string. It should also check that a screen which never calls it keeps the title hidden.